On my follows list, a pull-to-refresh or reload keeps the list's paging state from the previous load. Paging can stay stuck or go wrong after a refresh. Each reload should start paging fresh, and whether more pages exist should come from the rows just loaded.

In both reload paths, the adapter is told its data changed and then `getFollowCounts()` is compared with `PER_PAGE_SIZE`. This happens after the data is stored and also in `onPostExecute` right after `onRefreshComplete()`. A count below one page is taken to mean the server has no more. But `mChannelAdapter` is reused across reloads, so its paging state survives. A state from an earlier short load, or a page position from earlier scrolling, probably carries into the refreshed list, and the count check only adjusts whatever is already there.

I'll call `mChannelAdapter.resetPage()` in both places before the count check, so that check decides from a clean state. The playback record list does something similar: it either installs a fresh adapter and sets paging on it, or resets before deciding. A fresh adapter here would throw away more than I need, so resetting in place fits better. `onPostExecute` runs on every result, errors included, so an error result also resets paging. That looks acceptable but still needs a look.

`resetPage()` has to exist on this adapter; I need to check it. A test should load fewer than a full page, then refresh to a full page, and confirm that loading more is allowed again and starts from the first page.